The multi-factor model classes carry names that say nothing about what they hold. TokenBase is the base for an enrolled second factor, and TokenData is a phone factor with uid, display name, enrollment time and phone number. Readers of DefaultFirebaseUser and the parcel creators have to guess this. The classes and their uses should be renamed to describe second factors and phone factors. Behaviour and the parcel format stay unchanged.

Today setProviderList in DefaultFirebaseUser turns an empty list into a null multiFactorInfoList. For a non-empty list, it casts each entry to TokenBase and keeps only the TokenData instances. The survivors are wrapped in a MultiFactorInfoList. The logic is fine; the names are the problem. The class docs already call TokenBase "a second factor enrolled for a user" and TokenData "a phone second factor", so I name the classes for what they are: MultiFactorInfo and PhoneMultiFactorInfo. I am not adding new wrapper types or aliases, since that would leave two names for one concept. The setter keeps its control flow exactly. Only the imports, casts, instanceof check, local variable names and comment change.

Other code has to move with the rename. TokenDataCreator becomes PhoneMultiFactorInfoCreator, and its createFromParcel and newArray are updated. MultiFactorInfoListCreator must read its typed list with PhoneMultiFactorInfo.CREATOR. Any other references to the old names probably still need a search. Safe-parcel field ids 1 to 4 and their order stay as they are, so parcels round-trip the same. A test should check three things: an empty list gives null, non-phone entries are dropped, and a list survives a parcel round-trip.